In WaitingOrder, both the back button click handler and the hardware back key handler report the result to the caller as a bare literal -1. One of them has a comment explaining that -1 means "OK". The intent should be clear from the code itself, so readers don't need that comment.

Two exit paths in WaitingOrder close the screen the same way: the back view's onClick and onKeyDown for KEYCODE_BACK on ACTION_DOWN. Each calls setResult(-1), then finish(), then clears s_context. The onKeyDown path also sets flag to true. The -1 is Activity.RESULT_OK, which only the comment above the first call tells you. The second call has no comment, so a reader there has to already know the value.

WaitingOrder extends BaseActivity, which probably derives from Activity, so the inherited RESULT_OK constant is available without qualifying it. I'll use RESULT_OK at both call sites and drop the comment, since the name now says what the comment said. I won't add a local constant or a helper for the shared exit sequence; the framework constant already exists. The numeric value is unchanged, so callers checking the result code see the same thing. A test would only need to confirm that both back paths still deliver RESULT_OK and finish the activity.